The home screen's push subscription observer sometimes never fires. The device is then never reported as subscribed, so it doesn't reach the backend with its push id and granted permissions. The observer should stay alive for as long as the home screen does, so the device is always reported.

Right now registerOneSignalObserver creates a new HomeFragmentListener and passes it straight to OneSignal.addSubscriptionObserver, and nothing else refers to it. The push library holds its subscription observers by weak reference. That means the listener can be garbage-collected before the library reports the device as subscribed, and the callback that sends the device to the backend silently never runs. Whether it fires depends on GC timing, so the failure is intermittent. The fix is to keep a strong reference in a field on the fragment. That ties the observer's life to the fragment's, which is what we want, and it avoids a static holder that would leak the fragment.

Registering again, for example on a later start of the home screen, replaces the field. The old observer then becomes collectable again. I should probably check whether it also ought to be removed from the library explicitly. The test should pin down that the device reaches the backend after login with the push service's player id and the granted permissions, and again on a later launch.